The access token handling causes extra token requests. A token that is still valid gets thrown away when it is fetched again, so the next call has to ask the server for a new one. Once a token expires, every later call refreshes it again, because expiry is still counted from when the object was created. A valid token should be reused as it is, and an expired one should be refreshed only once.

Right now `lastRefreshTimeInSec` is a `val` set when `AccessToken` is built, and `isValid` compares the current second with `expiresIn` plus that creation time. In `fetch()`, the `isValid || isLocalToken()` branch stores an empty `AccessTokenResponse`. So a second fetch of a good token wipes it, and the fetch after that goes to the network. Worse, after a refresh or password grant the new response is still measured against the creation time. Once the first lifetime has passed, every new token looks expired as soon as it arrives, and each call triggers another `refresh_token` grant. The second fault comes from one mistake: the code does not record when the current response arrived.

I'll split the combined condition. A valid token returns `this` at once, untouched, and only the local-token case keeps storing the empty response. `lastRefreshTimeInSec` becomes a `var` and is set at the end of `fetch()`, after every path that replaces the response, so expiry counts from the latest arrival. The local-token and failed-request paths also reset it, but their value is empty or null, so `isValid` stays false either way. I'll reword the expiry comment so it talks about arrival time instead of creation time. The test should connect, wait past expiry, call `getUserInfo` several times and check that exactly one `refresh_token` grant is sent. It should also check that fetching a fresh token twice gives the same `authHeader`.